The tutorial board directors hold their message callbacks in fields with vague or misleading names such as handler and stateListener, backed by classes like FadeInCallback. It is hard to tell what each callback does when a message is dismissed. The names should state the callback's purpose, uniformly across all directors.

In Director_1_5 the field handler holds a FadeInCallback. The DRAGON_SLASH_REWARD message passes it to showMessageWithListener when the chamber is not completed. The other branch calls finishTutorial directly. So this callback probably also ends the tutorial, and the class name FadeInCallback hides that. The other directors have the same problem: handler, stateListener and actorListener, with classes like Director17ResetCallback. Nobody can tell which step a listener drives. I am renaming rather than merging into one shared class, because each board's callback probably does board-specific work. That gives finishTutorialCallback backed by FinishTutorialCallback1_5, and the same pattern (FinishTutorialCallback1_7, StartDemoCallback4_1 and so on) everywhere.

The callback classes themselves need renaming in their own files. Every reference to the old field names in each director needs updating, including inner state enums that reach the field through director. The behaviour should not change. Tests only need to confirm that dismissing the message still leads to the same next step.